The annual summary's benefit rows don't show their totals. The member's total inpatient and outpatient amounts and the family-level incurred and paid totals stay empty or stale. They should show the row's figures, so members can see their yearly totals at a glance.

In the constructor of `AnnualSummaryBenefitAdapter.MyViewHolder`, I look up the name, usage and family views for inpatient. But the total fields `tvTotalInPatient`, `tvTotalOutPatient`, `tvTotalPerFamilyIncured` and `tvTotalPerFamilyPaid` are never given views. That is probably why the totals never show up. Binding code that writes to those fields would hit null, or it would be skipped, so the layout's total views never get set. I'll confirm how `onBindViewHolder` uses them. The fix is to look up all four views from the layout ids of the same name, next to the other lookups, and not to fetch them again on each bind. I also need to check that the row layout really holds those ids.

A test should build the adapter from a `SummaryClaimsFragment` in `ClaimStatusTabActivity`, using one `AnnualSummary.Benefit` with values such as "1500;4000" and "250;600". It should create and bind a row, then check that the total inpatient view reads 1500 and the total outpatient view reads 250. That means the member's own part, the first value before the semicolon.